The response bean classes RespDataInnerJavaBean and RespDataInnerJavaBeanError now belong to the shared core networking package, not the calligraphy app's net.retrofit package. This view model still imports them from the old location, so it needs to point at the core package to keep building.

This view model in the dailylogic module imports RespDataInnerJavaBean and RespDataInnerJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean. Those beans are moving to com.zenvetia.core.netretrofit.bean. Once they move, the old imports stop resolving and the module won't compile. The fix is to point both imports at the core package and change nothing else. The class names stay the same, so every use of them in the file should keep working. I could add a type alias or a forwarding class in the old package instead, but that would keep a module depending on the app package, which is probably what the move is meant to end.

Another view model imports RespDataInnerJavaBeanError the same way and needs the same one-line change. I still need to search the project for any other imports from the old package. I also need to check that the dailylogic module declares a dependency on the core module. A compile of the module is the real test. Beyond that, a quick check that error responses still map to RespDataInnerJavaBeanError would confirm nothing changed in behaviour.